Every presenter built on RxMvpPresenter stores its SchedulersProvider in a private constructor property and then repeats a one-line getSchedulers() override just to hand it back. That boilerplate is noisy and easy to get wrong. Presenters should supply their schedulers directly from the constructor, with no forwarding method.

Right now CottageVillageOffersPresenter takes schedulers as a private constructor val and overrides getSchedulers() to return it, and the other presenters do the same. The base presenter is probably moving its schedulers hook from a Java-style getter to an abstract Kotlin property. Once it does, the old getter override has nothing left to override, so every subclass has to change with it. The simplest fix is to turn the constructor parameter into the override itself and delete the getter. I prefer that to keeping a backing field plus a property override, because it removes the duplication instead of moving it.

Where the getter was final, as in BaseCreateEventPresenter, the property must be declared final override so subclasses still cannot replace it. The property's visibility now follows the base member rather than private. That probably matters little, but I should check it anyway. Nothing else in this class refers to getSchedulers(). Other callers across the project still need a look. A compile of all presenter modules should catch any that were missed, and existing presenter tests should confirm that subscriptions still run on the injected schedulers.